The search results screen gets stuck in a loading state when the filter data request fails. Nothing reports the error, and there is no way to recover except leaving the screen. It should show the usual network-failure screen with a retry button instead, and pressing retry should fetch the filter data again. Related problems on the same screen should also be fixed. A failed load-more should not skip a page on the next attempt. Area filters should not crash when an area has no child entries.

Today getAllFilterData leaves onError empty. Its own comment says that on failure success() never runs, so statusView stays in its loading state forever. I want onError to call statusView.showEmpty with the same icon_net_faile drawable and "重试" label that the list request already uses for failures. That way the user sees one failure screen for both requests. The retry handler currently resets pageCount to 1, shows loading and calls getRefreshDatas straight away. That would try to load results without the filter data. So retry should first check respFilterBean. If it is null, it calls getAllFilterData again. Otherwise it refreshes as before. I'm assuming the success path of the filter call goes on to load the list, since the comment mentions success() continuing. That still needs a check.

In the list callback's error branch, pageCount has probably already been incremented before a load-more. After a failed load-more, the next attempt would then skip a page. I'll decrement pageCount only when the type is LOADMORE. On refresh, pageCount is set to 1, so it must not be touched there.

In the area-filter click handling, the loop bound uses child!!.size. That throws when an area's child list is null. I'll use child?.size ?: 0 so the range becomes 0..-1 and the loop doesn't run. Inside the loop the !! is then safe.

Tests should cover four cases. A filter request failure shows the retry screen. Retry with a null respFilterBean requests the filter data, not the list. A failed load-more followed by a successful one asks for the same page. Clicking an area with a null child list doesn't crash.